The listener callbacks' parameter names no longer describe the values they actually carry. Progress, event and ping-result callbacks, for example, deliver package and zone identifiers or ping statistics under names like title, message, ip and ratio. The names should match the real data so that implementers read the right meaning.

The AccStatusListener interface is getting renamed parameters and matching docs. onAccCurrentProgress now passes the current game package name and zone flag rather than a title and message. onAccEventCallBack carries an event message, an isError flag, package and zone. onPingTaskOnceResult reports success, an error message, ping count, delay, lost count, average, loss rate, gateway status and gateway delay. The anonymous listener in LoaderRulesTest still uses the stale names: title/message, step/available/errorMsg/message, and ip/delay/ratio/start/ack/sent/connect/average. That misleads anyone who copies the stub.

Java doesn't bind parameter names across an override, so this compiles either way. The fix is purely about readability. I'm keeping the types and their order exactly as they are. Only the names change, using short forms such as pkg, zone, err, count, lost, avg, lossRate, gwStatus and gwDelay. The bodies are empty, so no behaviour changes, and the existing test rules should pass as before.